The activity screens carry redundant code that lint and the IDE flag on every build. Widget lookups cast the result of findViewById even though the result already has the target type. A log message calls toString on a value that is already a string. A percentage calculation casts both operands to double when casting one is enough. The warnings hide real problems and make the setup code harder to read. I want these redundancies gone across the list, first-screen and adapter code, with no change in behaviour, so the warnings list becomes useful again.

Right now ListCurrenciesActivity assigns the list, progress bar, progress text, progress layout, continue button, download message and title views through explicit casts on findViewById. FirstActivity and the CustomList adapter do the same for their text and image views. findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts do nothing and only add noise. That depends on the compile SDK and support library level, which I still need to check. If the build were older, dropping the casts would not compile. The compiler will catch that straight away, so there is no risk of silent breakage.

In the TTS init callback, the log line appends Locale.getDefault().toLanguageTag().toString(). toLanguageTag already returns a String, so the trailing call is pure redundancy. In onProgressUpdate the percent is computed by casting values[0] to double and also casting templatesToDownload. Once the numerator is a double, Java promotes the denominator, so the division stays floating-point. The comment's example still holds: 3 of 8 gives 37.5, which truncates to "37%". I am keeping the cast on the numerator, because removing it would turn this into integer division and every intermediate update would show 0%. That is the one edit here with a real trap. If templatesToDownload were ever zero, the result would be infinity or NaN both before and after, so behaviour there does not change.

I am not renaming anything or restructuring the listeners. The goal is removing warnings without any semantic change. Verification is mainly a clean compile plus the same lint pass with fewer findings. A unit check on the percentage arithmetic would be worth pinning: for 3 of 8 it should give 37, and the endpoints 0 and templatesToDownload should give 0 and 100.